When a product request is resubmitted and the header has no protocol, but one or more entry rows carry a protocol, the protocol check runs anyway. It still looks up the goods pool using the header's protocol id, which is zero in that case. The lookup then matches nothing useful, so the shelf-status check against the rows' actual protocols is lost. Resubmit validation should check the goods against the protocols that the rows reference whenever the header has none. Goods pool status then gets enforced for row-level protocols as well.

Today the validator decides to call resubmitProtocolCheck in either of two cases: the header's protocolid.id is non-zero, or any collected row has a non-zero protocol_id, tracked by the boolean containProtocol. Inside the check, though, only info.getLong("protocolid.id") is used. It goes into the status gate for biztype "1" and into the goods-pool filter, where protocol is compared with "=" against that header id. When only the rows carry a protocol, the filter compares against 0. So the row-triggered path reaches the check but never tests the protocols that triggered it. The root problem is that the boolean records that a row protocol exists but not which one.

I'll collect the row protocol ids into a Set<Long> alongside containProtocol, in both row-collecting loops where containProtocol is set. I'll pass the set into resubmitProtocolCheck. In the goods-pool filter I'll keep the header protocol when it is non-zero and otherwise filter protocol "in" the collected ids. This keeps the header's precedence exactly as it is now and changes behaviour only for the case that is currently broken. I'm not reworking the method into a per-row, per-protocol check. Once the header protocol is absent, a single "in" query over the row protocols is enough for the pool lookup.

Edge cases: if the header protocol is set, the row set is ignored, as before. The set cannot be empty when the header id is zero, because containProtocol being true implies at least one id was added. The protocol status gate for biztype "1" still reads only the header id, and I'm leaving that untouched here. Tests should cover a bill with no header protocol and rows pointing to a protocol whose pool has the goods unsold, which must now fail validation. They should also confirm that header-protocol bills behave unchanged.